Saved region servers do not come back intact after a restart. Their coordinates and bonus factor are read back at reduced precision, so a point near a region's border may be matched to the wrong server. Their cache timestamp is never written, so a reloaded server has lost its age. Saved servers should reload exactly as they were stored.

When loading, the database reads lat, lon and bonuses_factor with cursor.getFloat and passes them into GeoPoint2 and the ServerInfo constructor. Those values are probably doubles in memory. The new trip-settings response parses lat and lon with getDouble and bonuses_factor with optDouble, so a round trip through storage drops precision. On save, the ContentValues get lat, lon, radius_meters, bonuses_factor and the rest, but no cached_timestamp. The loader still reads that column with getLong(cachedIdx), so it probably gets back 0 or whatever the row held before.

The fix is to read those three columns with getDouble and to put connection.getCreatedTime() into cached_timestamp on save. I am not changing the column types. SQLite REAL already holds doubles, so only the reads were narrowing the values. A test should save a server with high-precision coordinates, a fractional bonus factor and a nonzero created time, reload it, and check that all three come back equal. I still need to check whether rows saved earlier without a timestamp load cleanly.